Many comments in the ledger repository, and in the classes around it, start with work-log labels such as "calendarvm part (session 15):", "jobs part (session 7):", "remap2 part (session 8):" or "accounts part (issue 27):". These tags describe how the work was split up, not what the code does. They clutter the documentation and confuse anyone who has never seen those session names. The labels should go from every comment that carries them. Each explanation itself should stay as it is, so readers get clean, self-contained comments that describe only the code.

In LedgerRepository, almost every member's comment opens with a tag. The records property's KDoc begins with "calendarvm part (session 15):". The comments above addItem, removeItems and the two section notes begin with "jobs part", "remap2 part", "logic1 part" and "remap1 part". The payback KDoc starts with "payback part (session 12):", and the note on process starts with "pendingframes part (session 15):". After each tag comes a useful explanation. For example, removeItems receives keys that are really the shares' sharedId strings even though the caller declares them a Set<Long>, which is why the body casts each key to String. The tag adds nothing to that.

I only strip the leading label and capitalise the word that follows, leaving every other word untouched. I could rewrite the comments more freely or shorten them, but that risks losing facts the code depends on, such as the String cast or the note that removeRecurring stores a debts row. Deleting the comments outright would be worse, because several of them explain otherwise puzzling code. process, for instance, only throws UnsupportedOperationException, and its comment says nothing in the build calls it. Keeping the text verbatim also keeps this change free of any meaning shift.

The same labels appear across other files, so they have to be cleaned in the same pass or the codebase ends up half-tagged. That includes SplitBreakdown, MoneyOwedImport, PlayerServices, SaveAction, ScreenRenderer, the CalendarViewModel start blocks and the Books-related KDoc. A few forms need care. In MoneyOwedImport the tag sits mid-sentence ("What the new shares come to in Money owed. plans part (session 10): a paid-back share…"), so the tag goes and the next sentence starts with a capital letter. In ScreenRenderer the tags are "screens3 (session 12)" and "screens4 (session 13)" without the word "part". One of them is a trailing inline comment, "screens3: RowScopeWrapper…", whose "screens3:" label is simply dropped. SaveAction uses "(issue 27)" rather than a session number. Multi-line comments keep their continuation lines unchanged.

Nothing executable changes. No signatures, bodies or annotations such as @JvmField are touched, so behaviour stays identical. What should be checked is that the project still compiles and that a search for patterns like "part (session", "(session" and "part (issue" across the sources comes back empty. That search cannot confirm that no tag survives, because "logic1 part:" and "screens3:" carry no session or issue number. A quick read of each edited comment should confirm that the sentences still read correctly after the capitalisation.